Pausing and resuming the music wave makes the animation speed up each time, because every resume starts another copy of the same refresh loop. Stopping the view can also crash the loop when it posts a redraw. Resuming should keep one steady animation, and stopping should end redraws cleanly.

Right now `start()` creates `waveAnimator` once, but it submits it through `q.b.a` every time `running` is false. Pausing only clears `running`. The loop keeps sleeping and skips redraws, so on resume the same runnable gets submitted again. Two loops then share `omega`: it advances 0.2 per interval and redraws double. I'll submit the animator only at the moment it is created and make `start()` just set `running = true`. I won't use `running` to guard submission, because `running` means "not paused", not "loop alive". I still need to check whether `stop` resets `waveAnimator`. If it doesn't, a start after stop would never resubmit.

Inside the loop, the post reads the `handler` field directly and only checks `running`. A stop that clears the handler can probably race with it and throw. I'll read `handler` once into a local and post only when `running && !stopped` and that local is non-null. A test should pause and resume several times and assert that `omega` still grows by 0.1 per interval. It should also check that no messages are posted after stop.